The autoplay code in the review and family game worlds calls the static ActionHelper to check whether input is enabled and to perform taps, touches, focuses and attaches. We want that scripted input to go through the world's own world3 reference instead. Autoplay in ReviewGame44World should keep behaving as it does today: wait, poll, then place items on random targets.

In ReviewGame44World, autoPlay sleeps in 50 ms steps until ActionHelper.isEnabled() returns true. Until isFinished(), it then submits placeItem to Plugins.threadExecutor on each pass, but only while ActionHelper is enabled and itemEntity is non-null and enabled. placeItem calls ActionHelper.attachTo with a randomly picked target. The other worlds follow the same pattern, calling ActionHelper.tap, touch, focusEntity and enableSlot. The intent is to move all of these calls onto world3, so I am switching this file over as well rather than leaving it on the static helper.

The change is a straight swap: isEnabled and attachTo now go to world3. The polling interval, the null and enabled checks on itemEntity, and the random pick from targets all stay as they are. I need to confirm that world3 offers attachTo with the same meaning. I also update the comment that names ActionHelper. A test should check that no placement is submitted while world3 is disabled and that autoplay still ends once the stage finishes.